An Actor whose horizontal span covers the boss ignores the boss when no regular enemy is found in its own lane. It only targets the boss if a lane enemy was also found farther away. An Actor should attack the boss when its lane is empty or when the boss is nearer than the lane enemy.

When `this.engine.boss` is not null, the Actor checks whether the boss's `posX` falls strictly between `this.x` and `this.x + this.width`. The present condition also requires `target != -1` and `bx` to be less than the chosen lane enemy's `posX`. So the boss is picked only as an alternative to a lane enemy that already exists. When the lane has no enemy, `target` stays at -1 and the boss is never considered, even though it is in range. The comment above the check documents exactly this behaviour, which is the mistake.

I am changing the check to `target == -1 || bx < ...posX`. Short-circuit evaluation keeps `elementAt(target)` from being called with -1. The range check stays as it is, and so does the lead computation that follows. The comment needs updating to match. A test should pin down three cases with the boss inside the span: an empty lane selects the boss, a farther lane enemy loses to the boss, and a nearer lane enemy is kept.